The coupon screen's tab setup calls methods on the tab layout and its tabs under unclear one-letter names (`a`, `b`). What each call does is hard to tell, so the code is hard to maintain. It should use the readable tab API that other screens are moving to, with no change in behaviour.

Right now `MyCouponActivity` loops over every tab after `setupWithViewPager` and calls `tabLayout.a(i).a(R.layout.item_tab)`. Then `initTabHolders` builds three `CouponTabHolder`s from `tabLayout.a(n).b()`. From how these are used, `a(int)` fetches the tab at a position, the tab's `a(int)` inflates a custom view from a layout id, and `b()` returns that view. I'll switch them to `getTabAt`, `setCustomView` and `getCustomView`. The call order and arguments stay the same, so behaviour should not change. I'm not adding null guards, because that would change semantics rather than just naming.

Two ordering points matter. The custom view has to be set before `initTabHolders` runs, or `getCustomView` returns null and the holder gets no view. The holders also use fixed indexes 0 through 2, so `CouponPagerAdapter` probably has to supply at least three pages. `GameDetailActivity` and `PersonalPageActivity` get the same rename, and `PersonalPageActivity` also switches its fragment lookups to `findFragmentByTag`. A test should check that each of the three tabs shows the `item_tab` view and that each holder receives a non-null view.